ViewUtils has five differently named methods that all just invalidate a view: invalidate, refresh, refreshTheme, refreshView and setup. Callers pick among them at random, so a reader cannot tell whether they behave differently. Callers should use one clearly named invalidation call, and the redundant aliases should go away.

In this presenter, bindSwitch, bindPercent, bindHint, bindText and bindLength each update a view's state or text and then call ViewUtils.refresh. refresh is a one-line forwarder to invalidateView, which calls view.invalidate(). The other aliases forward the same way. A name like refresh or setup suggests extra work such as re-binding, theming or re-layout, and none of that happens. So I am switching every call here to invalidateView, and the runtime behaviour stays exactly the same.

I am keeping invalidateView rather than one of the aliases because its name says what it does. Deleting the aliases from ViewUtils also means every caller has to change in the same step: TrafficSettingHeaderView (invalidate), TrafficDetailView (refreshView), DeapCacheDetailActivity (setup) and TrafficSettingView (refreshTheme). I should search the whole project for any remaining alias users so the build does not break. The risky unboxing casts in these bind methods are not part of this work. Because behaviour does not change, a successful compile is the main check, and no new test is needed.